Several test classes repeat the same lookup of the app's "migraine_diary" shared preferences, file name and mode included, each time they check a stored value. This duplication is noisy and fragile. If the file name changes, every copy has to be updated. Tests should reach those preferences through one shared place.

Right now ConsentAndHomeTest calls app().getSharedPreferences("migraine_diary", Context.MODE_PRIVATE) inline twice. Once it asserts that "is_user_agreed" is absent after disagreeing, and once it asserts that it is true after agreeing. DiaryTest and MedicationTest repeat the same call, and AppTestBase.agree() does too. The base class already offers app() as the single place to get the application, so a sibling static accessor there for the app's preferences fits. I'll call it prefs() and give it a short doc comment. A constant for the file name alone would still leave the mode and the call repeated everywhere, so an accessor is the better fit.

Once every caller goes through prefs(), ConsentAndHomeTest no longer refers to Context. Its android.content.Context import goes, and the same goes for the other test files that stop using it. AppTestBase needs the SharedPreferences import. The assertions themselves and their keys stay the same. This is a pure refactor, so the existing tests passing unchanged is the check.